The unit-mapping collector only accepts non-null values, so flows with a nullable element type cannot be collected through it without an extra non-null conversion upstream. It should accept nullable-typed flows directly, with the same field selection for real settings values.

Today UnitMappingCollector implements FlowCollector<Any>. Its emit uses a fixed selector to cast the value to AppSettings and pass one field to the downstream collector. Any selector outside 0..28 goes to the else branch. Because the element type is non-null Any, a Flow<AppSettings?> or Flow<Any?> cannot be collected into it, since FlowCollector is contravariant and the types do not match. I am widening the supertype and the emit parameter to Any?, which is the smallest change. The alternative is a filterNotNull step at each call site. That would hide nulls and push work onto callers.

The edge case is null reaching emit. Each branch still casts to non-null AppSettings, so null probably fails that cast with an exception rather than being skipped. The comment only mentions ClassCastException for other types, so it probably needs updating. Call sites in other files may also need adjusting. Tests should collect a nullable-typed flow of real AppSettings and check the selected field. A second test should pin down what happens when null is emitted.